The code still carries dead leftovers: locals that are assigned and never read, throwaway font lookups, a paint counter nobody uses, and roundabout string building. These make it harder to read and maintain. The cleanup should leave behaviour unchanged.

In this file, the FIRE handler for the first menu entry declares `baseNumbers = 0` inside the branch that rebuilds the game when `drawnText` is empty, and nothing ever reads it. I'll remove it. The other files have the same kind of clutter. `Strings` has unused `obj` locals, and both `Strings` and `LangStore` build strings through `new StringBuffer("").append(...)`. `BingoCanvas` has `paintCounter`, which is bumped during paint but never used, an unused `lastNumber`, and a bare `Font.getFont` call whose result is thrown away. `NumberPagesCanvas` keeps a `font6` only to call `getHeight()` on it and discard the answer. `drawNumber` checks for an empty pool by comparing a string against "m0", where a plain `size() == 0` test says the same thing.

Plain concatenation gives the same text for the alert and exception messages, and `s.toString()` on a String is just `s`. While I'm in the handler I'll add a note that `getInstance` builds the draw screen before the timer thread asks for it, so nobody later mistakes that call for one that can be dropped. There is nothing new to test here. Starting, resuming and redrawing a game, plus the database error alerts, should all behave exactly as they did before.